Readability cleanup in the customer list adapter. The select-all loop uses a misspelled counter, `indext`. The call-phone helper has single-letter or vague locals (`c`, and `s`, a temporary used only once). This makes the code harder to read and review. I want clearer names and no pointless temporaries, with selection and calling behaving exactly as they do now.

The select-all branch loops from 0 to size - 1 with a counter named `indext`. For each row it fetches the item, and if the item isn't already selected it marks it, writes it back into `listdata`, and appends it to `selectList`. The listener is notified once per row in range. In `callPhone`, a `ClientEntity` named `c` is filled from the customer via `apply` and serialized into a local `s`. That string is then stored under "ClientValue" before the Umeng event and `CallLogManager.call`. Nothing here is broken. The names are just a typo and two throwaway identifiers.

I'll rename the counter to `index` and `c` to `client`. I'll also drop `s` by passing `JsonUtil.toJson(client)` straight into `putString`. All of these are locals, so nothing outside these two functions needs to change. I'm keeping the explicit `ClientEntity` type and the `apply` block as they are, because restructuring them would widen a cosmetic change. The order matters: the JSON must still be written before the call is placed. Inlining keeps it that way, since `putString` still runs first. Order and behaviour don't change, so no new test is needed. An existing test would catch a regression if it checks that select-all marks the first rows without duplicates, and that "ClientValue" holds the serialized client when `callPhone` runs.